The background service that should upload offline work every six hours only schedules the job list refresh, so queued notes and job status changes are never sent from it. Separately, when an upload succeeds, every note still marked new is marked sent and the whole status queue is emptied. That includes anything queued while the request was in flight, which is then lost without ever reaching the server. The service should upload on schedule, and a success should clear only what was actually sent.

In onStartCommand only mTimer1 gets scheduleAtFixedRate, and the comment only says the job list refresh is meant to run every six hours. mTimerTask exists but is never scheduled, so the periodic upload never happens. I'll schedule it in the same try block with the same 21600000 ms delay and period. A repeated onStartCommand then still falls into the catch through Timer's IllegalStateException, as the comment describes.

The data loss comes from what happens after the server confirms. Async_sendNotesToServer calls dbhelper.UpdateIsNewStatus(), which flips every row with isNew 'true'. The status task calls DeleteJobStatusOperations(), which deletes the entire table. A note or status change queued between building the request and handling the reply is wiped along with the rest. I don't want to lock the queue or add a sent flag to the schema. Each task should instead keep a field holding the list it was built with: sentNotes from note_list, sentRecords from list. The helpers then take that list and touch only matching rows. Notes match on job id, description and created date, with the isNew 'true' condition kept. Status rows match on job id, status and date. This probably depends on note_list and list being filled before the task is constructed, which I still need to confirm.

The helper signatures change, so every caller has to move too. That means the matching tasks in CheckInternetAvailability, and Async_ChangeJobStatus in JoblistAdapter, which can pass its list directly. The test should start the service, take mTimerTask and run it as its timer would. While the replies are pending, it should add a note and, offline, a status change. It then checks that the server got the earlier items and that exactly the later note and status record remain queued.